In ReadOnlyDateMap, the typed lookups containsKey, containsValue and get each copy the argument into a local variable whose only use is to be handed to the delegate. This adds noise to code that should be trivial to read. I'd like it tidied with no change in behaviour.

Each of containsKey, containsValue and get in ReadOnlyDateMap first checks the argument's type with instanceof. If the argument is a LocalDate or StreakDayStats, it is cast into a local (k or v) that exists only to be passed to delegate.containsKey, containsValue or get. A null or wrong-typed argument returns false, or null for get, without touching the delegate. The locals carry no meaning, so I'll pass the cast expression straight to the delegate. I'm keeping the explicit casts rather than dropping them. They document the key and value types, and they keep the call resolving against the typed delegate the same way as now.

Behaviour must not change. The instanceof guards and their comments stay exactly as they are. A null key should still be reported absent without consulting the delegate, and a wrong-typed value should still yield false. A test should cover a present date, an absent date, null, and a non-LocalDate key for both containsKey and get, plus a StreakDayStats value and a foreign value for containsValue.